Tapping into a book's chapter list no longer works. The list now holds chapter index entries, not plain strings, so every chapter row fails when it is drawn or tapped, because the cast expects a String. The "load more" call also targets a loader method whose name has changed. Each row should show the chapter's title, and tapping a row should open the reader at that chapter.

Right now `ChapterListAdapter2` treats each element of `bookInfo.getItems()` as a string. It casts the element to `CharSequence` for the label and to `String` for the title passed to `ReaderOpenListener`. The old comment even notes that this cast throws on any other type. The items are now `ReplyInfo` entries. `LocalChapterLoadThread` reads `getItems()` and pulls `getChapterTitle()` from each one, so both casts fail. I will cast each item to `ReplyInfo` and use `getChapterTitle()` for the label text and for the string handed to the reader, and import `ReplyInfo` for that. I considered calling `toString()` on the item, which would avoid the cast but would show whatever `ReplyInfo` prints instead of the title. The explicit accessor is clearer and matches the other callers. The row index `paramInt` still goes to `ReaderOpenListener` as before.

The loader interface now exposes `onToggle` where it had `load`, and `PrivateMsgAdapter` also calls `onToggle` where it had `loadPage`. So `loadMore` has to call `onToggle(paramInt, 100000, paramBoolean)` with the same arguments. A test should fill `bookInfo` with `ReplyInfo` items and check that `getView` shows each chapter title without a `ClassCastException`. It should also check that a click passes that title and position to the reader. Any remaining code that puts plain strings into `getItems()` probably still needs a look.